The whisperlink Thrift structs, ActivityRegistrarSubscription among them, implement the full TBase interface. All they really need is to be readable and writable over a protocol and comparable to each other. They should declare only those abilities, so the structs work against a narrower Thrift contract and do not depend on the whole TBase surface.

Right now ActivityRegistrarSubscription implements TBase and Serializable. TBase probably bundles read/write with comparison and perhaps other members, and every hand-maintained struct in the service, activity and event packages ties itself to that whole contract. The class already has read, write and compareTo logic. What matters is that it can be serialized over a TProtocol and ordered, so I'll declare TSerializable plus Comparable directly and keep Serializable for Java serialization. TBaseHelper stays imported, since the compare and equality code probably still leans on it.

This has to be done the same way across all the sibling structs (SubscriptionReply, Device, ExtendedInfo, NotificationPolicy, UserInfo, Dictionary, PropertySubscribers, Route, DescriptionList, DeviceCallback, WPActivity and others), or mixed collections and callers typed as TBase will break. Any code that casts to TBase or takes TBase parameters still needs a look. A test should round-trip each struct through a protocol and check that compareTo ordering is unchanged.